Checked failures from opening the index editor are thrown as `GitException2`. This is the same failure type used for command, push and initialization errors across the code base. That name is unclear and does not say what it means. Callers and error dialogs should get a clearly named general operation failure type instead. Messages and causes must stay exactly as they are today.

Right now `DefaultIndexEditorFactory.createEditor` attaches the index, source and target files to `indexStore` and then opens the editor. Any `IOException` from those steps is caught and rethrown as `GitException2`, with a message naming the target file and the cause attached. The method declares `throws GitException2`, and the comment above the attach calls names that type too. The same exception appears elsewhere as well: in `BranchOps`, `GitPusher`, the initializers, `VerifyTask`, dialog error paths, and a test that builds one from a message and command output. So this is a rename across the project, not a local fix. I'm replacing it with `OperationException`, not a narrower per-area type, because every caller already treats these failures the same way.

In this file I change the `throws` clause, the thrown type, and the comment. The message text and the wrapped cause stay exactly the same. The new type probably needs the same constructor forms the other call sites use: message plus cause, message plus output string, a cause alone, and a message alone. Other files and any catch blocks still need a look to make sure no old references remain. A test should check that an attach failure produces `OperationException` with the "Could not open the Index Editor for file" message and the original `IOException` as its cause.